Several screens build request URLs by percent-encoding user-entered text (the sign-in user name, search titles, message searches), and each carries its own try/catch around URLEncoder. The handlers disagree, some throwing AssertionError and others RuntimeException. I want one shared way to encode query text, so every screen behaves the same and new screens don't copy the boilerplate.

In the sign-in activity, the code builds the sign-in URL by hand. It URL-encodes userName as UTF-8 inside a try/catch that turns UnsupportedEncodingException into an AssertionError. The search fragment, the message activity and the home search activity do the same encoding, but they wrap the failure in a RuntimeException. UTF-8 is always available, so the catch never runs. It is pure noise, and the mismatch only shows the code was copied around.

I'll put a static encode(String) on Urls, since every caller already builds its URL there. It throws AssertionError, which fits a case that can't happen. Each call site becomes a one-line call, and the java.io and java.net imports go away. mSignId and mLocation are still appended raw, so this cleanup leaves them as they are. The helper needs a test: '&', '#', '+', '%' and Chinese text should come out percent-encoded as UTF-8. A null value probably still throws, as it did before, and I need to check what callers pass.